When a report save cannot reach the server, or the server answers with an HTTP error, the report screen tells the user nothing about why. An empty response body when loading the report picture or the report items is also ignored without a word. Every such failure should end in an error the screen can show.

Right now the error handler of the add-report request publishes `resultRef.element` to `getAddReportLiveData()`. When the request fails at the network or HTTP level, nothing has been stored there, so observers probably just get null and the user sees nothing. I'll publish that result when it exists. When it doesn't, I'll build a failed `Result` with status "ng" and the throwable's message, so the existing result handling can show why the save failed. A test should shut the server down, press temporary save, and expect a toast.

The same silence shows up in two other places. In the picture load, a successful response with a null body returns null. I'll set `t` to an exception carrying `it.message()`, which probably lets the existing error path below report it. In the report-items load, a null body returns `Unit.INSTANCE` and posts nothing. I'll post `Event.Companion.createError(null, 0)` first. A message resource id of 0 means the fragment's error branches must stop calling `showToast` with that id, so they show the event's message text when the id is not positive.